Message rows in a conversation do not line up with the fields the row model now defines for them. The calculator still fills the old names for sender, date text, system text and formatted time, so the adapter and the fragment that builds a pending message cannot read the values it computes. The calculator should populate the model's message fields so rows show correctly.

Right now the calculator reads "fp_owner", "date_notification" and "system_notification" from the row values and assigns them to fpOwner, dateNotification and systemNotification. It assigns the resolved creation time, meaning the prepared value or else the rendered "time" template, to formattedTime. ConversationRowInfo is being given its own message fields: sender, which holds the pid of whoever sent the message, plus dateText, systemText and time. ConversationNavFragment already writes sender for a locally created row, and timestamp becomes a long in ConversationRowInfo. So the calculator's targets have to follow those names, or it stops compiling and sender is never set for rows read from the view.

I keep the source keys, the CouchTyper.asString conversions and the TextUtils.isEmpty fallback exactly as they are and change only the fields being assigned. I am not adding alias fields under the old names, because that would leave two places to read from. A test should feed values containing "fp_owner" and an empty prepared time and check that sender matches and that time holds the rendered "time" template.